Several Robolectric test classes repeat the same boilerplate. Each one launches a screen by building the activity with an explicit intent (or a plain one aimed at the screen) and calling setup. Each one fakes a gallery picture by writing a small JPEG into the cache dir. Each one queries the fake server store for a model's records belonging to the signed-in project user. Every copy has to be kept in step by hand, and the test bodies are noisier than they need to be. The tests should use one shared way of doing these things and read as plain user steps.

Right now ShowImageActivityTest opens PaymentActivity with Robolectric.buildActivity and a fresh Intent built from RuntimeEnvironment.getApplication(). It opens ShowImageActivity from the intent the payment screen started, again through buildActivity(...).setup().get(). It also holds a package-private static photo(Activity, String) that writes a 40×30 RGB JPEG into the activity's cache dir and returns Uri.fromFile. PaymentActivityTest has a photo helper of its own as well, and probably the same body. SmsTransactionsActivityTest and PaymentActivityTest both inline the store.find filter on model and projectUserId. This is duplication, not a bug: several test classes carry the same few lines.

There is already a shared Steps class in the payment_receive test package that the tests use for row lookups, menu clicks and dialog clicks. That makes it the natural home. I'll give it a generic start(Class<T>, Intent) bounded on FragmentActivity. It builds and sets up the activity with the given intent, or with a plain intent to that screen when the intent is null, so both launch styles go through one call. Steps also gets photo(Activity, String), moved over unchanged, and records(account, model), which wraps AppTestSupport.backend().store().find with the model and projectUserId filter. I prefer moving photo into Steps over having other test classes use ShowImageActivityTest's package-visible copy, because the other test classes would otherwise reach into a sibling test for a fixture. A separate fixtures class would just split helpers that already live together in Steps.

In this file, PaymentActivity is started with start(PaymentActivity.class, null), ShowImageActivity with start(ShowImageActivity.class, show), and both picked images come from Steps.photo. After that, android.net.Uri, RuntimeEnvironment and the local helper are no longer used here and can go. Robolectric stays imported because the import lines kept around it suggest it may still be referenced; I'll check rather than assume. java.io.File also needs a look to see whether anything else here still uses it. The other tests change the same way, except the waitFor in PaymentActivityTest, which still filters the store directly before reading records.

Behaviour must not change. The null-intent path has to produce the same component intent that was built inline. The photo files keep the same names, size and format, so the cropping and the count assertions see identical input. The existing assertions stay as the check: the cropped path, the "Receipts" description, the Persian count, the page advance and the server-side amounts. They should pass as before.